The app error screen test only clicks the "view news feed" button and checks navigation. It never checks what the user actually sees. The test should also confirm that the error title and the button label carry the expected text, so that copy regressions get caught.

Right now AppErrorActivityTest builds the error intent and starts AppErrorActivity through AppHarness. It looks up R.id.viewNewsFeed as a plain View, performs a click, and then checks that the next started activity matches MainActivity.intentNewsFeed. Nothing asserts what is on screen. If the title or the button label changed, or the string resources were wired to the wrong views, the test would still pass.

I want the test to read R.id.errorTitle as a TextView and assert "Something went wrong.". I also want it to fetch viewNewsFeed as a TextView, assert "View news feed", and only then click it, so the navigation check below stays as it is. Comparing text.toString() avoids CharSequence equality surprises with spanned text. Typing both views as TextView assumes they are TextView subclasses. That probably holds for a button, but it is worth confirming in the layout. The only other change is the TextView import.